Several places still lowercase strings with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and leaves the locale choice implicit. The manufacturer name passed for device calibration lookup is one of them. Replace these calls with the current API and make the locale explicit, keeping behaviour the same.

Today `getDeviceCalibrationData` asks `cakManager` for calibration data keyed by `Build.MANUFACTURER.toLowerCase()`. That no-argument form is deprecated in recent Kotlin and lowercases using the default locale implicitly. Its replacement, `lowercase()` with no argument, uses the invariant locale. Switching to that would quietly change results on devices with locale-sensitive casing, such as Turkish dotted I. To keep the current behaviour exactly, I'll call `lowercase(Locale.getDefault())` and import `java.util.Locale`. The rest of the chain stays as it is: `doOnComplete` setting the calibration-check flag, `onErrorComplete`, and the scheduler compose.

The same substitution is needed across the other locale providers, analytics classes and view models, so the whole codebase moves off `toLowerCase` in one sweep. Some of those call sites use the fully qualified `java.util.Locale`. A test could mock `cakManager` and check that the manufacturer string passed in is lowercased under the default locale.